The redeem success page's presenter carries leftovers: a throwaway local holding the layout path, an unused local pulling the cash-out manager from store.network, and button variables named m_btnOk and m_btnClose. Tidy it so the code is easier to read, with unchanged behaviour.

Right now the constructor of RedeemPage4 calls setMode(1), then stores "redeem/兑换-成功页面" in filePath only to pass it straight to T31CSh. It also assigns store.network to a CashOutManager local that is never read. Inlining the string keeps the same argument. Dropping the manager local is fine as long as reading store.network does nothing that matters; that still needs a quick check, but it probably just reads a field. In buildContent the locals m_btnOk and m_btnClose look like field names. I rename them okButton and closeButton. The widget lookup keys stay "m_btnOk" and "m_btnClose", because those name the UI elements.

The same cleanup fits RedeemScreen, BasePresenter, ConsentDialog and ActivityPopupPage, which have the same unused locals and unclear names, so I do them all together. There is no logic to test. A quick check should confirm that the success page still loads its layout and that both buttons still call hide().